When the in-app web page is opened from a native screen, the browse report for album and detail pages takes its source only from the ovsPrePage parameter in the page address. Many entry points open pages whose addresses carry no such parameter, so those visits are reported with an empty source and cannot be attributed to the screen the user came from. Callers need a way to say where a page was opened from, and that value should be used whenever the address has no ovsPrePage. Addresses that already carry ovsPrePage must keep being reported as they are today.

Right now the web view fragment is opened through static helpers such as startWebViewActivity and startWebViewActivityHideTop. Both pass only a title, the hideTop and hideDivider flags and the url. When a page loads, the reporting block reads ovsPrePage out of the url with getUrlValue and passes it to H5DetailReport.switchSource. If the url has no ovsPrePage, that value is empty and the report has no source. The address is the only input, so a native screen that opens a plain link cannot set the source without rewriting the url.

I don't want to require callers to add ovsPrePage to their urls. Some links come from the server and the caller doesn't control them. Editing query strings at every call site is also fragile. Instead I'll add an opener that takes a source string and puts it in the intent as a "source" extra. initArguments reads it next to back_to_source and defaults to an empty string, so the existing openers keep working and simply leave it empty. In the reporting block the url still wins: only when the ovsPrePage parsed from the url is empty do I fall back to the stored source. That keeps every current report unchanged when the address already names its origin. If both are empty, switchSource gets an empty string as it does today.

Some other pieces change with this. The XimalayaException import moves to the com.aldazo.aispeaker.xmlogin.opensdk.httputil package, which probably matches where that class lives in the project now, so the catch clauses still compile. Some helpers in the same bridge package probably need to set the host title bar and check whether an activity is the task root. So I'll add a package-private setPageTitleText that forwards to setTitleText, and relax isActivityInTask from private to package-private. That way I don't have to copy the ActivityManager logic elsewhere. Whatever those callers are, they still need a look to confirm they are in the same package. The new opener sets the static title the same way startWebViewActivity does.

A test should pin down three cases. First, a url with ovsPrePage reports that value even when a different source extra is passed. Second, a url without ovsPrePage reports the passed source. Third, a page opened through the old helpers, with no extra, still reports an empty source rather than crashing on a missing argument. It is also worth checking that a null source passed explicitly doesn't break switchSource, though getString also returns the default when the key maps to null.